The dine-in table selection screen no longer builds against the project's shared UI and activity-result helpers. It builds its "table scanned" success message through an unrelated biometric library class. It expects a typed result from the NFC tutorial screen. It relies on a keyboard helper and an alert call that don't fit the current base fragment. The screen should compile and behave as before. Pressing the keyboard action hides the keyboard. A table number coming back from the NFC tutorial shows the success toast with that number and is passed on to the caller as "tableNumberEntered".

Right now the editor action listener on tableNumber calls a bare hideKeyboard(textView), probably a helper that is no longer reachable here. The tutorial launch asks activityResultService.getResult for a DineInTableNumberResult and reads its tableNumber. The success alert text comes from androidx.biometric.ErrorUtils.from, which is the wrong dependency for a UI string. The alert is then shown with showTransientAlert(alert, true). These all lean on types and helpers that don't line up with how the rest of the app now does things.

For the keyboard I'll build a KeyboardControllerImpl from the text view's context and hide through that. This matches how other screens already call a keyboard controller. For the result I'll use the untyped getResult and read the "tableNumberEntered" string extra from result.data. That is probably the key the tutorial activity uses, and it is the same key this fragment puts on its own resultIntent. I still need to check the tutorial side. A null data intent or a missing extra maps to Maybe.empty(), so it lands in onComplete and logs "No table number returned". A cancellation still goes to onError, per the existing handling.

The alert text will come from the R.string extension from(seatNumber) in core.ui.text, and I'll drop the biometric import. BaseFragment now has a presenter-backed overload that takes allowDismissByInteraction. I'll use the plain queued showTransientAlert(alert) instead. The screen probably finishes right after setting the result, and the activity snackbar manager is the usual route for that. Whether the toast survives the finish is worth checking by hand. I'm adding the finishWithOkResult import, which is probably the helper that finish step should use. A test should pin down three things. A tutorial result carrying "tableNumberEntered" produces an OK result with the same extra. A result without data produces no result and the log. The keyboard action returns true and hides the keyboard.